Permission request codes in the chat UI are written as bare integers: 100 for video, 101 for camera, 102 for audio, 103 for calendar and 104 for storage. Each one is repeated wherever a request is made and again where its result is handled. We want every request code named in one shared place, so request and handler cannot drift apart and the codes stay unique.

Right now CalendarMessageFragment calls handlePermission with the literal 103 and matches 103 again in onRequestPermissionsResult. A comment explains that the two must agree. The other permission users have the same pattern: the video plugin uses 100, the camera plugin 101, the audio recorder 102 (handled in SessionFragment), and the photo and file plugins 104. Nothing except those comments and careful typing keeps each request matched to its handler. A clash between, say, the calendar and storage codes would go unnoticed.

I am moving the codes into named constants in a PermissionCode group inside UIConst, which these files import from the adapter package. I am not putting a private constant in each class, because only one shared table makes overlaps obvious. The constants have to be compile-time ints, or the switch cases will not compile. Their values should stay as they are, and probably no other code uses them by number. This file needs the import and both uses replaced. A test should check that the calendar dialog still runs after access is granted through the renamed case, and that the codes stay distinct. The photo and file plugins sharing 104 is left as it is today.